The family delete confirmation no longer builds against the current presenter and API client. It still calls members that have been renamed elsewhere in the project. Deleting a family has to work again, with the loading message and the delete request behaving as before.

When the user confirms, the listener records the selected position on the activity and reads the family id. It shows the "deleting family" loading text through the presenter's view field. It then builds a fresh ApiClient, calls deleteFamily on its service with the same schedulers, and subscribes a DeleteFamilyObserver. Other call sites are moving from names like deviceArrayView to productListener, and they already reach the client through getService(). This listener still uses managementView and createService(), so it falls out of step with them.

I keep the fix to those two references: presenter.deleteListener for showLoading, and getService() on the client. The URL, the auth flag, the schedulers and the observer wiring stay as they are. I should still check that deleteListener is assigned before confirmation, and that the observer hides the loading state. A test should confirm the loading text appears and that deleteFamily receives the right family id.